In the scanner's permission gate top bar, the optional manual student select action appears as a plain text button built from a string resource. Everywhere else, that action shows the app's own icon and label. The button should show that same icon and label so the scanner matches the rest of the app, while still running the same action when tapped.

Today ScannerTopBar draws its row with three controls: a back button via SessionParts.button, the manual select action when onAction is non-null (also via SessionParts.button, with R.string.manual_student_select), and a flash toggle built with Buttons.TextButton. The helper only takes a string, so it cannot show the app's existing icon and label composables. I will call Buttons.TextButton directly for this action, as the flash toggle already does. Its content slot is a Function3 that runs SettingsContentLambda kinds 11 and 12, probably the icon and then the label. It gets the same onAction, enabled true, and the same default mask 2|8|16|32|64|128|256.

The null check on onAction stays as it is, so gates without an action still show no button. The back button and the flash toggle are unchanged. The dialog buttons (MessageDialog, DateDismissButton, DateConfirmButton) are being moved off R.string labels onto DialogLabels slots in the same way, so this fits that direction. A UI test should check that the action button holds the kind 11 and 12 content, that tapping it calls onAction once, and that it is absent when onAction is null.